The shared SDK-flags holder exposes a constant named as if it were the immutable PendingIntent flag, but its value, 33554432, is PendingIntent.FLAG_MUTABLE. Anyone reading a call site gets the wrong idea about how their PendingIntents behave. The name and comment should say it is the mutable flag.

Today the static block starts from 33554432 and drops it to 0 unless the device is on API 31 or later, or on an API 30 preview build with a codename from S to Z. The result goes into IMMUTABLE_FLAG. That value is FLAG_MUTABLE, so the name says the opposite of what callers get. I could keep the name and switch the value to the real immutable flag, but that would change the behaviour of every PendingIntent built with it. Some callers probably rely on mutability, for example to have extras filled in later. So I only rename the constant and reword the comment, and leave the value and the SDK and codename logic untouched.

Every reference to SdkFlags.IMMUTABLE_FLAG has to move to the new name. The compiler will flag any that are missed, but each call site still needs a look to confirm that mutability is really what it wants. A test should pin the value: 33554432 on API 31 and later and on S–Z preview codenames, and 0 otherwise.